Lambdas and callbacks across the UI code return the unit value through an unclear alias, `ob.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers then have to work out what that value is. The codebase should use the standard Kotlin Unit singleton everywhere, without changing behaviour.

In `HeroComposable`, both branches of the switch end with `return ob.z_2.a`: the grid branch that calls `RoomFlows.grid`, and the default branch that handles the `w.s_2` surface scope. The other files do the same, and some assign it to a `kotlin.Unit unit` local. That assignment only compiles if `ob.z_2.a` is a `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. I want every reference spelled `kotlin.Unit.INSTANCE` so the intent is obvious.

I am not adding a shared constant or a helper. The standard singleton already exists and is what readers expect. This is a pure substitution, so I replace every use, including the `.t(...)` arguments in the coroutine lambdas, and then search the project for anything left. Before the swap I should confirm that `ob.z_2.a` really is `kotlin.Unit.INSTANCE`. A test only needs to confirm that the lambdas still return Unit, which any existing UI or compose test should already cover.